The popup menu on the child detail screen reaches into ChildDetailFragment through static helper methods (getActivityOf, getChild) and, in some branches, a separate stored activity field on the fragment. So each branch names its context in one of two ways, and every caller depends on helpers that exist only to expose fragment state. I want every menu action to use the fragment's current host activity and its child directly, in one consistent way. Each action must still open the same screen with the same extras and the same URLs, and the add-note dialog must still work.

Today ChildDetailMenuListener decides what to do by comparing the clicked item's title with string resources. Most branches build an Intent with ChildDetailFragment.getActivityOf(fragment) as the context and read the child through ChildDetailFragment.getChild(fragment). Other places use a public field, fragment.activity: the add-note dialog builder and its inflater, the "view all posts" timeline intent, and the two WebViewActivity branches for ongoing medication and CWA signing. So there are two routes to the host context, plus a static indirection just to read the child. That is harder to follow and ties the listener to helpers whose only job is to expose fragment state.

The cause is simply that the listener sits outside the fragment and was given accessors instead of direct access. The cleanest fix is to treat the fragment like any other Fragment. I will ask it for its host with getActivity() and read its child field directly. This gives one route to the context, and the static helpers are no longer needed by this listener. The other route would keep the helpers and move the dialog and web branches onto getActivityOf, but that keeps the indirection and still leaves a second stored activity reference. Reading the framework's own getActivity() means I never rely on a copy that could drift from the real host.

The key and the value form of every extra stay as they are. InjuryReportActivity, PrivateNoteActivity and MedicationFormActivity still get the whole child entity under "intent_injury_child". GarnoToActivity gets only the id. The medication detail, document, immunisation, attendance and incident screens get the id and "intent_injury_child_name". The timeline filter is still "childid_" plus the id, with the name as title. The ongoing-medication and CWA URLs keep the same format strings and the same preference lookups. Only where the context and child come from changes; the comment about each target expecting its branch's form stays true.

The edge case to consider is getActivity() returning null when the fragment is detached. The popup can only be clicked while the fragment is on screen, so this is probably not reachable in practice. But the old code paths were not obviously safer either, and I will not add guards that change behaviour. The dialog branch still returns false early, and so do the web branches.

Other code has to move with this. ChildDetailFragment must expose child as a field this listener can read, which I still need to check, and it probably no longer needs getActivityOf, getChild or the stored activity field once no callers remain. NoteSubmitListener reads the child id and name the same static way for the note it sends, so it should switch to fragment.child as well. I will search the project for any other users of those helpers before removing them.

A test should drive each menu title and assert two things: the started Intent's component class, and its extras, both the keys and whether the value is the entity, the id or the name. For the two web items it should check the exact URL built from the preference values and the child id, and the title extra. For the add-note item it should check that a dialog is shown and that nothing is started. A NoteSubmitListener test should confirm the request still carries the right child id and name.